The base module's chat and UI code reaches resources through an `AppResources` class with nested holders (`StringRes`, `LayoutRes`, `IdRes`, `styleable`, `Color2`). `ChatHelper` also reaches the database through `DatabaseHolder.getDatabase()`. Neither matches the standard Android resource class or the holder's LiteOrm accessor used elsewhere, so this code is harder to build and maintain. The code should use the conventional resource and database access, and chat saving, greetings and screens should behave exactly as they do today.

In `ChatHelper`, the current code does three database calls, all through `DatabaseHolder.getDatabase()`. It looks up the `ChatConversation` whose `user_id` equals `to_id`. It saves the message. Only when that save succeeds does it save the conversation, sometimes after bumping its unread count. `sendGreeting` pulls `chat_message_hello` from `AppResources.StringRes`. I want all three calls to go through `DatabaseHolder.getLiteOrm()` and the greeting to come from `R.string`. The query, the save order and the unread logic stay as they are. Whether `getLiteOrm()` hands back the same underlying instance `getDatabase()` did still needs a look, so that saved messages and conversations land in the same store. A simple rename of the wrapper would keep the non-standard indirection. Pointing straight at the generated `R` class removes it.

The same swap runs through the other files in the module. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `styleable` becomes `R.styleable`. `Color2` maps to `R.color`, which is easy to miss. `EditInfoActivity` also needs its change map typed as the support library `ArrayMap`. The styleable index names for `FormView` must line up exactly, or attributes will read wrong defaults. `FormView.UNLIMITED_TEXT` still resolves at class load, so its ordering constraint is unchanged. A test should check two things: a greeting resolves to the expected string, and saving a message still creates or updates exactly one conversation with the right unread count.